The subject main screen only has test coverage for a single channel. When the server returns more than one channel, nothing checks that the second channel's tab actually gets on-screen room or that tapping it works. We want a check that, with two channels, the second tab has a real width, tapping it moves the pager to that page, and that page asks the server for its own channel's list. This matters because a squeezed or dead second tab hides every channel after the first.

The test spins up a local HttpServer that answers subjectChannels.api with a hard-coded list holding only channel 7, "榜单". It answers subjectBanners.api with one banner and sends everything else to the list endpoint, whose queries it records in listQueries. With one channel, the tab strip never has to fit a second tab, and the pager never has to switch pages. The existing test only proves that the first channel's list loads. Whatever governs the tab strip's sizing, probably the layout holding activity_subject_main_tablayout, still needs a look. But first I need a test that can see the multi-channel case at all.

Rather than build a second server or branch on the request, I am making the channel JSON fragment a field and splicing it into the response body. Its default stays the single channel 7 entry, so the existing test keeps exactly the data it had. The handler runs on the server's own thread while the test writes the field on the main thread, so the field is volatile. A new test can then set two entries, channel 7 and channel 8 "影人", before building the activity.

The new test builds SubjectMainActivity with setup() and visible() so that a layout pass happens, then lets pending work settle. It then pins three things. First, SmartTabLayout's getTabAt(1) has a width greater than zero, which catches a tab that exists but is laid out with no room. Second, clicking that tab and settling leaves the ViewPager at current item 1. Third, the recorded list queries include channelId=8, so the second page really fetches its own channel rather than reusing the first one's data. I put the whole query list in the assertion message so a failure shows which channels were requested.